The shared mgcommon library has moved its callback and listener types into new packages and renamed its web-service error type. This header holder no longer compiles against it. The holder's DB callback needs to follow the library so the app builds, with unchanged behaviour.

Today the header holder imports DbListener from com.cynovia.mgcommon.data.listener and overrides onFailure taking a WebServiceError. The library now provides DbListener under com.cynovia.mgcommon.callback.listener, and the failure type is now WebServiceFailure. The old imports no longer resolve, so compilation fails here and in every other caller. Other callers are being moved the same way. Where they read the error body, they now call getResponseObject instead of getErrorData. This holder does not read the error object at all. Its onFailure only makes sure the overlay is still shown when the shown flag cannot be read. So only the import and the parameter type have to change.

I am keeping the parameter name webServiceError so that nothing else in the method body has to change. I considered keeping an alias or adapter for the old type, but it would only hide the library move and would have to be maintained. Updating the signature directly is cleaner. The override must still match the library's DbListener signature, or @Override will fail to compile. The check that matters is that the module compiles against the new library. Ideally a test also pins down that a failed read of the shown flag still shows the overlay.